MeteorRain passes unexplained raw numbers for its effect type, the damage element of its impact, and the shock-smoke effect it spawns. These should be replaced with the named constants already used across the battle code, so readers can tell what each value means and later renumbering can't silently break it.

MeteorRain calls super with (byte) 7 as its effect type. Its fireAttackEvent call passes 1 as the element. On a random 1-in-2 roll it spawns a BattleEffect with (byte) 4. Nothing in the class says what these numbers mean. Other effects and heroes, such as BlastArrow and ArcherHero, are being moved to named values like BattleEffect.WIZARD_METEOR_RAIN, DAMAGE_ELEMENT_FIRE and BattleEffect.COMMON_SHOCK_SMOCK. I'll use the same names here so that every use of a given effect ID reads the same way.

This must not change behaviour. Each constant has to equal the literal it replaces: 7, 1 and 4. That also means WIZARD_METEOR_RAIN must be typed so it still passes as the constructor's byte parameter, which I still need to check. The collide box, damage, vibrate call and random roll stay as they are. There is another MeteorRain class that needs the same treatment, including its (byte) 17 smoke effect. A test only needs to confirm that the spawned effect IDs and the element of the attack event are the same as before.